In the recycle bin screen, the list of currently selected items is held in a field called selectedItems2, with a public getter getSelectedItems2. The "2" suffix suggests a first list exists somewhere and makes readers hunt for it. Anyone working on the selection, delete or restore paths has to stop and figure out what the field is. The field and its getter should have a plain name that says they hold the current selection. Behaviour must not change: same contents, same clear-then-addAll updates, same snapshot copies taken by the delete paths.

Today RecycleBinActivity keeps an ArrayList named selectedItems2 and exposes it through getSelectedItems2. The field comment says it is overwritten with clear followed by addAll. Three places write it that way: the item click listener's onItemsClicked when selectionMode is true, and the two bulk handlers onRestoreAllClick and onClearAllClick, which fill it with every entry in items. Two places read it to copy it: deleteConfirmedItems, which takes a copy on the UI thread before ConfirmedDeleteTask runs, and a task constructor that stores a copy in this.selected.

The trouble is only the name. Nothing I can see in this class is a first selectedItems list, so the suffix tells a reader nothing and hints at a second list that may not exist. I'll rename the field to selection and the getter to getSelection. That reads cleanly at each call site, and the existing comments already call it "the selection".

I'm keeping it a rename and not reshaping anything. The same field stays final-free, keeps its raw ArrayList type and initial empty list, and every mutation still goes through clear plus addAll. That matters because the delete paths depend on copying a stable list object at tap or confirm time. Replacing the list reference or dropping the copies would change when the snapshot is taken. I'm also leaving the static helpers that reach activity.selectedItems2 directly as direct field access under the new name, not routing them through the getter, so nothing behaves differently.

getSelectedItems2 is public final, so other classes could call it. The search I need to run is across the whole project, including layouts or data-binding expressions, before I drop the old name. I believe nothing outside this class uses it, but that still needs a look. The comment in onItemsClicked that names the field needs its wording updated too, so it doesn't point at a name that no longer exists.

Tests should confirm that behaviour is unchanged. After tapping items in selection mode, getSelection should hold exactly those items. After restore-all or clear-all it should equal items. A delete started from the selection should act on the snapshot taken at that moment, even if the selection changes before the background work runs. A compile check across the project catches any caller of the old getter that I missed.